The activity classes check Android platform versions and pass menu options as raw integers: API levels 11 and 18, and the value 1 for "show as action if room". Comments explain each one. That makes the intent hard to read, and the comments can drift from the code. The wanted outcome is that every such check and option names the platform constant it means, with no change in behaviour. Maintainers should be able to read each condition without looking numbers up.

Right now the resume path calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT is at least 11. Menu building calls setShowAsAction by reflection with the literal 1 when SDK_INT is at least 11 and the item has addToBar set. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. A comment marks the 1 as MenuItem.SHOW_AS_ACTION_IF_ROOM. The numbers work, but only the comments say what they mean.

I'll swap each literal for its named constant. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, and the 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. Then I drop the comment on that value, since the constant says it. All of these are compile-time constants and get inlined, so the >= comparisons behave exactly as before. I'll keep the reflection calls as they are. Calling invalidateOptionsMenu or setShowAsAction directly would be cleaner, but that changes behaviour on old platforms and depends on the compile SDK, so it's a separate change. Build is already referenced in the first check, so I probably don't need a new import here.

The sibling activities carry the same kind of raw numbers. In search I'll name the version checks, the back key code, the window feature and fullscreen flags, and the input type flags. In aval, fehrest and result it's the window feature request. I'll also add the imports those files need. There's no runtime difference to test. A build plus a quick check that the back key, the action bar items and fullscreen still behave the same should be enough.